In the French hymn book, the index entries for hymns 117 and 217 should each open their own hymn, and no test checks this today. The French screen's test setup also lacks the Loop button of its extra-tunes screen, so the shared loop checks cannot run there.

FrenchHymnTest fills in the fields that HymnBookChecks uses for the extra-tunes screen (extraFrame, extraList, extraId, extraPlay, extraTune), but not a Loop button. The shared checks now include a play-loop-pause-replay run on the extra screen, so each language subclass has to supply that id. Otherwise extraLoop stays 0 and the lookup fails. For French that id is R.id.lp_x_frn. The Yoruba, Hausa and English tests get their matching ids the same way.

For hymns 117 and 217, the French index entries probably point to the wrong hymn, or at least nothing guards them. The data fix is in another file and still needs a look. I'll add a French-only test using the base helper assertIndexRowOpens. It taps index group 11, child 8 and expects hymn 117, "MONTRE UN PEU D’AMOUR ET DE GENTILLESSE", then group 13, child 6 and expects 217, "OH! AMOUR PARFAIT". Both checks can share one activity because the helper presses back after each. The title must keep its typographic apostrophe to match exactly. I also need to import org.junit.Test.